In the consultation list, a failed load-more request still moves the page counter forward. The next retry then skips a page, and a failed refresh resets it to 1. The page number should only change when a request actually succeeds, so paging stays consistent after errors.

Right now getAstrConsultList assigns page before calling launchComposeRequest: it becomes page + 1 on load-more or 1 otherwise. The doc comment even says the counter changes "whatever the outcome." So if the request for page 4 fails, page already reads 4, and the next load-more asks for 5, silently skipping 4. A failed refresh likewise drops a valid position back to 1. I'll compute the target into a local requestPage, pass that to getApi().getAstrConsultList, and assign page = requestPage only inside the success callback, next to where hasMore is set. That keeps the state and the request number in sync without adding any rollback logic to the error path. The doc comment needs updating to say the counter moves only on success.

One edge case is a refresh racing a load-more: whichever success arrives last sets page, so overlapping calls could probably still misorder. That's no worse than today. A test should pin down three cases. On failure, page stays unchanged. After success, page equals the requested value. A retried load-more after a failure requests the same page again.